The check-result screen is hard to read and easy to get wrong. The per-question flag that drives the marks, the click handling and the guide is named as if it meant "correct", but it actually marks answers the checker judged wrong. So conditions such as "clickable if correct" describe the opposite of what happens. The zoom and drag code also calls view-transform helpers with single-letter names whose meaning is unclear. I want names that say what they mean, in this view and its siblings. What the user sees and can tap must not change.

Each Point on the photo carries a boolean that this view passes as the first argument of NewCheckView.setCheckInfo. The same boolean decides whether a point gets a click listener: when avoidClick is off, the condition is that flag or checkState == 1. It also decides which point findClickablePoint returns as the guide's anchor, and which points clipPoints collects. NewCheckView draws a cross and a box outline when that first argument is true, and a tick otherwise. The Point bean documents the flag as "the checker judged the answer wrong". So the field called correct really means wrong. Comments such as "clickable only if it is correct" and "anchors at the first correct point" state the reverse of the actual behaviour. Anyone reading this code would likely reach for a negation that is not needed.

I could keep the name and invert every use, or keep correct and make it mean right answers. Both would flip a boolean at each call site and in the parser that fills it. That is where a silent inversion would slip in. Renaming the field to wrong keeps every true and false exactly as it is now. Every condition and every setCheckInfo call then reads the same as before with an honest name. I also update the comments that mention "correct", because they describe the same condition.

The second problem is the transform helper. ViewHelper is called as a, b, c, e, f, g and h. From the call sites I read them as follows. One-argument a reads the X scale. One-argument b and c read the X and Y translation. e and f set the X and Y scale. g and h set the X and Y translation. The trap is that b and c are overloaded. With two arguments they set the X and Y pivot, which onScaleBegin and the double-tap handler use with the focus or tap position. I have to map each call by its argument count, not by its letter, or a pivot set becomes a translation read. I switch to the named getScaleX, getTranslationX, getTranslationY, setScaleX, setScaleY, setPivotX, setPivotY, setTranslationX and setTranslationY. These probably map one-to-one onto the old calls, but I should confirm that on the helper itself.

Behaviour should stay the same as it is now. onScale caps the product of the prior scale and the factor at 1.5, and only applies it when scaleContent is set. onScaleEnd and onFling reset when the X scale is at or below minScale. Drag clamping pins the translation to the bound of the side it is on, and only clampHorizontal sets the edge flags. currentScale is refreshed from the X scale only after a clamped drag. ClipScreenTask reads it as the crop scale, so it must not pick up a pivot or translation value.

Other places need the same treatment. CnScanCheckView uses the same helpers, and NewCheckView and the Point bean now name the flag wrong. Whatever parses the check result into Point, and any other reader of the old field, still needs a look. Point is Serializable with a fixed serialVersionUID. If instances are ever persisted or passed between screens in serialized form, a stored value under the old field name would come back as false. I should check for that.

A test should pin down a few things. findClickablePoint should return the first point whose flag is true and skip points that are clickable only through checkState 1. With avoidClick off, a listener should be attached for a true flag or checkState 1, and for a type 2 point only when resultState is not 1 and checkResult is non-empty. A double tap should zoom to 1.5 around the tap and reset on the next. A drag past boundLeft should pin the translation at minus the bound and set atLeftEdge.